The command handlers for /wartung and /spielzeit copy the incoming sender into a second local, p, and then use that alias everywhere. The name suggests a player when it can also be the console, which makes the permission and console checks harder to read. The handlers should use the sender directly and behave exactly as they do now.

In onCommand of Wartung, p is only a copy of sender under another name. It feeds the instanceof Player check, the cast handed to PermissionsEx.getUser for the "Owner" group test, and the usage and NoPerm messages. Spielzeit has the same alias, used for its messages, its instanceof check and the getName lookup into cfg. Because p is typed as CommandSender but named like a player, a reader can misread the console branch. That matters most in Wartung, where only the console or an Owner may toggle maintenance. I am removing the alias and using sender directly in both classes, not renaming p, since a second name for the same object adds nothing.

This is purely a rename, so behaviour must stay the same. The console still passes the first clause, and the cast only happens once sender is known to be a Player. Spielzeit's sender.getName() still works as the config key for players. A test should confirm that console, Owner and non-Owner senders still get the same messages.